In the chat screen, an outgoing message's avatar sits on the right, but nothing confirms that the message bubble sits next to it. A bubble that drifts away from its own avatar looks broken, so the chat test should catch any such gap.

The existing test sends "你好[微笑]" and checks four things. The emoji turns into an ImageSpan, the avatar's parent sits in the right half of the row, the input box is cleared, and the sent message's from-account on the server is me. It says nothing about where the bubble, lly_content, ends up. A layout where the bubble hugs the left edge while the avatar is on the right would still pass. I want to pin the bubble beside the avatar. The bubble's right edge is measured inside its parent column, so I add column.getLeft() to move it into the row's coordinates. The gap is then the avatar's left minus that sum.

The gap need not be exactly zero, because the column probably carries a margin toward the avatar. So I accept any gap from 0 up to the column's MarginLayoutParams start margin. A negative gap would mean overlap, and a larger gap would mean drift. I put the measured gap in the failure message so a failure shows how far off it is. This is only a test assertion and no production layout changes, though the layout still needs a look to confirm that the column is the bubble's direct parent and uses a start margin.